Several methods in the scavenger hunt game fragment use one-line if statements without braces, sometimes with a matching brace-less else. These are the dialog callback after sending a result, the early exits in the photo-taking flow, and the camera permission callback. This departs from the braces-everywhere style used elsewhere and makes later edits easy to get wrong. These spots should be brought in line with that style without changing what any of them does.

Today `send` fires a `WSScavengerHuntsResult` request and shows the pending dialog. The dialog's callback either calls `goBack()` when `one_step` is set or `hasNextItem()` is false, or else calls `startNextStep()`, and both branches are written without braces. `takePhoto` returns early in three cases: when `getActivity()` is null, after asking for the camera permission, and when no activity resolves the capture intent. The first and third exits are brace-less one-liners; the permission exit already uses a block. `permissionGranted` calls `takePhoto()` on a brace-less line when the permission matches `Manifest.permission.CAMERA`, ignoring case. None of this is broken. The only problem is style: a statement added later under one of these ifs would silently fall outside the condition.

I am going to wrap each of those bodies in a block and keep every condition, call and order exactly as it is. The behaviour must stay the same: the same branch choice in the dialog callback, the same early returns before the permission check and the intent resolution, and the same case-insensitive permission match. Since nothing behavioural changes, no new test is needed. Existing flows for sending a result and taking a photo should behave as before, and it is probably worth confirming the project still builds and that any style check passes.